The web screen is getting the wrong text from banner links. A link's title arrives percent-encoded in its query string (for example, a Chinese title), and the screen should show it decoded. The URL, however, should load exactly as the link gives it. Today, text that other code percent-encoded is not decoded reliably, so titles can show up garbled.

Right now encodeURL adds a "urlenc:" prefix, and decodeURL decodes only strings that carry it. Anything unmarked comes back as it is, including null, and so does marked text that fails to decode. So a title that was percent-encoded outside encodeURL, such as one taken from a link's query, is never decoded. That is probably why the screen can show escapes instead of 灵隐祈福季. I will drop the marker so that both methods are plain UTF-8 URLEncoder/URLDecoder. A marker-aware fallback would keep two formats alive, and it still could not decode foreign input.

This has consequences I need to check. Null now reaches URLEncoder and URLDecoder directly, so every caller needs a look for null. A raw URL passed without encoding, such as one with '+' or '%xx' in its query, now gets decoded and altered. Malformed escapes now throw IllegalArgumentException. The banner test should pin that the page loads the percent-encoded URL unchanged and that the screen text contains the decoded title.